Several screens crash or misbehave on inputs that are easy to hit. Opening the transfer details screen with no package, or with a list position past the end of the cached list, crashes instead of showing the summary or the app's data. Saving the alarm dialog with an empty quota field throws inside the click handler. An app whose icon is not a plain bitmap, such as an adaptive icon, needs to end up with a usable icon in the app list. The wanted outcome: these cases fail gracefully, the user sees an error message for bad quota input, and tests cover all of them.

I am working on the details activity and the app list. At the moment `onCreate` calls `fillChart(weekReport, RESOLUTION_DAY)` unconditionally, although the comment admits `weekReport` is null when `fillTable` returns early. The header code reads `getCachedReport().get(app_cache_pos)` with no bounds check, so a position past the list throws. The filter loop compares with `tmp.pckg.compareTo(pckg)`, which throws when the requested `pckg` is null. In the alarm dialog, `Long.parseLong(homeQuota.getText().toString())` runs inside the positive-button handler, so an empty field throws there. Icons that are not bitmaps probably fail where the report builder expects a bitmap. That code still needs a look.

For the header I don't add a bounds check on the cached list. I take the package from the intent's `app_pckg`. The cache can shift under the activity, and the intent already carries the package the caller meant. For the filter, `!tmp.pckg.equals(pckg)` keeps nothing when `pckg` is null, so a missing package leaves the table empty instead of crashing. That is what the summary view with no app should show. I keep the null-report-package hazard noted in the comment. The chart is simply skipped when `weekReport` is null, so it stays empty. For the quota I catch `NumberFormatException`, show a toast reading "Wprowadzone dane są niepoprawne", and return without storing an alarm. Falling back to zero would silently create a meaningless alarm.

I need to watch the dialog state after a refused save. The existing test goes on to reopen the alarm dialog and asserts the checkbox starts unchecked. So the failed attempt must not persist anything. The test checks `getAlarm(c, "com.example.bravo")` is null right after the toast, then reopens the menu item and carries on with the original flow.

In the test for this file I pin each behaviour separately. For icons, I give `com.example.echo` a `GradientDrawable` sized 8 by 8 through the shadow package manager. Then I check that adapter item 5 is echo's `AppReport` and that its icon is 8 wide, meaning the drawable was drawn into a bitmap of its own size. The icon conversion itself lives in code outside this test. For the quota, the test ticks the checkbox, clears the quota field, clicks positive, idles the main looper, and checks the toast text and that no alarm was stored.

A new test opens `ActivityTransferDetails` with `content_type` 2 and no package. It asserts the header reads "Podsumowanie", the chart helper reports all zeros and null, and `no_data_text` is visible. It then reopens with `app_pckg` "com.example.alpha" and `app_pos` 3 while only one app exists. It expects the header to show that package and the bars to read "100". That last assertion proves the data really comes from the intent's package and not from the stale position.